The toolbar action enum takes its item keys from `Lists`, a generic holder that also carries unrelated constants such as `Lists.EMPTY`. That makes it hard to tell where toolbar keys are defined. Cut, copy, paste, select-all and autofill should take their keys from a clearly named toolbar-key source.

`ToolbarAction` has five entries: Cut, Copy, Paste, SelectAll and Autofill. Each one pairs a key constant with a string resource and a drawable attribute, and every key is read from `Lists`. Elsewhere `Lists` still supplies things like `Lists.EMPTY`. Finding the toolbar keys there says nothing about what they are for. The same cleanup is replacing other unclear names across the project, such as `Currencies.localSymbol` becoming `CurrencyHelper.getCurrencySymbol` and `ImageVectorBuilder.a` becoming `addPath`. The fix is to point each entry at `ToolbarItemKeys`, which holds CUT, COPY, PASTE, SELECT_ALL and AUTOFILL.

Only the key reference changes. The string resources, the drawable attributes and Autofill's SDK check (`SDK_INT <= 26` picks the androidx string) stay as they are. Autofill's drawable stays 0. The values of the constants have to stay identical, or lookups by key will break. Other users of the old `Lists` constants probably need the same update, and that still needs a look. A test should assert that each enum entry still maps to the same key value as before.